During onboarding, the language screen and the first introduction page open before their native ads have been requested. The language screen keeps its setup overlay up, and the intro page shows an empty ad slot, until a request started only on arrival comes back. Users face a blank or blocked screen at the point where the app should feel fastest. The ads for each screen should already be loading while the user is still on the step before it, and the onboarding test should check that they appear on arrival.

Right now SplashActivity's consentGatheringComplete clears isFirstLaunch and starts LanguageActivity right away, with no ad requested beforehand. ThemeSlideActivity likewise hands over to the introduction without requesting anything. Each screen therefore probably begins its own native request only when it opens. On the language screen that keeps llSetup covering the UI until an ad shows, and the first intro page sits with an empty slot. The fix is to warm the cache one step earlier with ads.preloadNativeAd. The splash preloads the media and no-media language ids once consent is gathered. The theme slide preloads the intro first and second ids. I am keeping this in the screens that come before rather than adding more loading logic to the destination screens, because only the previous step has idle time to spend. I also want the splash to preload only on first launch, since later launches go home and never show the language screen. Preloading both the media and no-media variants covers whichever layout the destination picks.

The onboarding test has to prove that the ad is ready on arrival, not merely that the screens still chain. I plan a helper that takes a root view, collects the four native containers (top and bottom, with and without media), and insists that exactly one is visible. It returns that container's ad_headline text, which is null while the slot is empty. After idle() on the language screen, llSetup must be GONE and shownAd must be non-null. On the introduction, the first fragment's view must show an ad as well. Using single() also catches the case where two slots are visible at once. The helper needs the assertNotNull import.